Several names in the podcast list screen and the audio cache code say something other than what the code does. The cache query called isPending actually reports whether an entry is downloaded and kept. A local that holds the player menu item is called deleteItem. A flag asking whether a playlist is still loading is called playlistSaved. Fields, locals and parameters carry unrelated names such as detailsEnabled, playbackController, playbackListener, scriptDownloadState and errorString. Anyone reading the code is misled. Each name should describe what it holds or answers, and behaviour must not change.

The cache interface CacheMap declares isPending(String id). AudioCacheMap implements it by returning getItem(id).cached, and its own comment reads "Downloaded and kept". The companion setter setCached takes a boolean named downloadable and writes that same cached field. So the query answers "is this entry kept", not "is it pending". Every caller reads it that way. In the list activity it decides whether Delete appears in the context menu. In the episode activity it decides whether a remote item plays straight from the cache or shows the buffering text. In AudioCacheService it decides whether an existing file is reused. I want the method called isKept and the setter's parameter called kept, so the name matches the field and the comments.

The list activity has the same problem in smaller places. In onPrepareOptionsMenu the item looked up with R.id.player sits in a local called deleteItem, even though the comment above it ties it to the player action. The result of Podcast13626_PlaylistManager.isLoading is stored in playlistSaved, so the check "if not saved" reads as the wrong condition. It really means "if not loading". In the ERROR branch of the playlist manager receiver, the extra is an enum name passed to PlaylistStatus.valueOf, not error text, so statusName fits better than errorString. The DownloadState local inside the long-press handling has nothing to do with scripts. The fields need new names too. The CounterTimer built with a CounterCallback becomes counterBlinkTimer. The flag beside it becomes counterVisible. The CacheMap field becomes cacheMap. The first two are probably tied to showing the counter, but I still need to check their uses before I settle on those names.

I considered renaming the boolean field behind the query, or dropping the method and reading cached directly. Both are larger than needed. Renaming the field would touch the Parcelable code in AudioCacheMap for no gain. Only the public names that callers read are wrong. So the logic stays as it is: the Delete condition, the shouldDisplay checks against QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, the visibility rule for the player item, and the IllegalArgumentException fallback that leaves status null.

Since CacheMap is an interface, the rename must reach every implementer and every caller in one go, or the build breaks. That includes AudioCacheMap, AudioCacheService (which forwards to its cache and returns false when the cache is null), the list activity, the episode activity and EpisodeAudioServiceReceiver. While I am in those files I will fix nearby names that are just as confusing. In the receiver, the position-change extra holds a URL, so it becomes url instead of extra. In the episode activity, the names for the buttons, the receivers and the second bound flag should match what they hold, and the comment on setPlayPauseButtons should describe pause and play buttons. Other implementers or callers of isPending may exist in files I have not opened yet. I will search the whole project, comments included, so no stale references stay behind.

Because names are all that change, compiling already catches missed call sites. Any string keys used in intents and broadcasts stay exactly as they are, so no receiver or sender has to agree on anything new.

Tests should fix the meaning that the new name promises. For AudioCacheMap and AudioCacheService, isKept should return true after setCached(id, true) and false after setCached(id, false). AudioCacheService should return false when it has no cache. For the list screen, Delete should be offered only for a kept item. The player menu item should be visible only when the list shares its source with the service's playlist and the current index is not -1, and hidden when the playlist or service is null. An unknown or null status name in the ERROR broadcast should still be ignored.